Several names in the Unity player activity are cryptic: single-letter callback parameters, a field called `tempstr`, an area list called `Dree`, a flag `ycHei`, a counter `iy`, a boolean parameter `yes`, and a helper spelled `getADDress`. Readers cannot tell what each one is for without tracing every use, so edits to the login retry, region-based ad gating and native-ad placement are slow and easy to get wrong. Please give these fields, locals and parameters names that describe their purpose. Nothing may change in behaviour or in any public method name that Unity calls.

The activity works, but its names hide what it does. `Login` passes an `ApiCallback` whose parameters are `s` and `i`, and on failure it simply calls `Login()` again. `Resrowm` stores its id argument in a field called `tempstr` before posting to the UI thread. `Native()` fetches a geo lookup through `getADDress`, reads `province` and `city` from its `data` object, and returns false when either matches an entry in the array `Dree`. The caller stores that result in `ycHei` and only schedules the `nativeTimer` when it is true. `YinDaoChaPing` uses an `int iy` so the first call does nothing but increment it. `ShowYuansheng(boolean yes)` picks between two native position ids held in a local `ID`.

The problem is readability. The intent is already spelled out in comments and log strings, such as the comment about deciding by IP region whether to show timed native ads and the log "Native: 不弹广告", but the identifiers do not carry it. I want each name to say what the value means. That gives `resultMsg`/`resultCode` for the callback, `resrowmId`, `noAdAreas`, `offerTimedAd`, `yinDaoChaPingCalls`, `timed` and `posId`. In `getString(msg, value)`, the first argument is really a JSON string and the second a key, so they become `json` and `key`. `getADDress` becomes `getAddress`.

I am deliberately not renaming the public methods `Login`, `Resrowm`, `Native`, `YinDaoChaPing`, `ShowYuansheng` or `GetTime`, even though their casing is odd. They are probably invoked from the Unity side by name, through `UnitySendMessage`-style calls or plugin bindings. Renaming them would silently break those calls with no compile error on the Java side. Parameter names and locals are invisible to callers, so they are free to change. `getAddress` is private, so the rename stays inside this class.

The fields `tempstr`, `Dree` and `iy` are package-private, not private. Before renaming them I need to search the package, and any other code that might reach them, for references. The same goes for every use of `tempstr` in the pending-action path that reads it back when `pendingAction` is 3. Any such reference has to move with the rename. I also need to update all three call sites of `getADDress` inside `Native()`. The loop over `Dree` and the `if` on `ycHei` change too. The string literals, the area list contents, the position-id placeholders and the date comparisons in `YinDaoChaPing` stay exactly as they are.

The edge cases are about keeping control flow identical. `Native()` must still return true when `data` is null and true from its catch path. It must still return false as soon as either `province` or `city` equals an area entry. `getString` must still call `optString` with a null fallback, so a missing key yields null and not an empty string. The null check on `data` depends on that. `YinDaoChaPing` must still skip only its very first call. `ShowYuansheng` must still fall back to the non-timed id when its flag is false.

A test should pin down the behaviour that this rename must not change. `getString` should return null for an absent key and the value for a present one. `Native()` should return false for a province or city in the list, true for an unlisted one, and true when the lookup yields no `data`. The first `YinDaoChaPing` call should not trigger an ad, while later calls reach the date check. `ShowYuansheng(true)` and `ShowYuansheng(false)` should pick different position ids. A build of the whole project confirms no stale references to the old field names remain.